The version query task for a BLE channel no longer fits the code around it. It calls the client's connection check and send method under the wrong names. It reads the nested records with the wrong element type. It builds the version model with the wrong field names. It also writes the result into the connected-client map instead of the per-channel hardware info. The version fetched after connecting should land in the per-channel info store and be logged, with the current behaviour kept.

Right now GetVersionTask waits 300 ms and stops if the link has dropped. It then sends the query with command 28736 and reads field 1 as a list of nested records. If that field exists, it builds a BleVersion from the records, the string in field 2 and the number in field 3. The trouble is that it uses names that don't match the rest of the code. It reads client.isConnected as a property and calls sendCommand. The manager's connectedClients holds ConnectDevice, not BleVersion, so storing a version there is wrong. The manager is an object, so logging goes through QuecBleChannelManagerEx.log, not through instance. The manager already has channelInfoMap, typed ConcurrentHashMap<String, BleVersion> and documented as the channel's hardware info, and it is now internal. That map is the right place for the version, so I won't add a new map.

So I call isConnected() and sendData(28736), and I read field 1 as List<TTLVData<*>>. I build BleVersion with info (a mutable list), version and supportSendMode, and I have to check that the model's constructor really takes those names. The edge cases stay the same. A dropped link returns early and leaves any earlier entry. A missing field 1 stores and logs nothing. Missing strings default to "" and field 3 to 0. A test should cover the early return, the missing-list case, the defaults, and that a second query replaces the stored entry.